When port 8088 is already taken, the socket server prints the bind error but keeps going toward its accept loop instead of stopping cleanly. Each received message is also printed with trailing empty characters filling out the 1024-byte buffer. The server should stop when it cannot bind, and print only the bytes actually received.

The `ServerSocket` is created on 8088 inside a try block, and the catch only calls `printStackTrace`. Execution then falls through to the "wait for client requests" section with `serverSocket` probably still null, so the first use there likely fails with a `NullPointerException`. Nothing can be accepted without a listening socket, so the right fix is to return from `run` right after logging. Retrying or choosing another port would change behaviour that other code may rely on.

The read loop tests `in.read(buffer) != -1` but ignores how many bytes came back. It then decodes the whole 1024-byte buffer as UTF-8, so a short message is printed followed by NUL characters. I will keep the result of each read in a `count` variable and decode only `buffer` from 0 to `count`. The existing fresh buffer per read can stay as it is.

A test should pin down two things. First, a short message sent by a client prints exactly that text, with nothing trailing. Second, with 8088 already bound, the server thread ends after printing the stack trace and throws no exception.